Several places in the app compare EXIF orientation values against the bare numbers 6 and 8, and one looks up an EXIF tag by a literal string. These magic values are hard to read and easy to get wrong. They should use the named EXIF constants so the intent is clear.

In this adapter, the bind logic reads the orientation through ExifWriter.readOrientation and shows the portrait view when the value is 6 or 8. Otherwise it shows the landscape view, and the other view is hidden with INVISIBLE. The comment explains that 6 and 8 are the quarter-turn rotations, but the condition itself only holds numbers. The same pattern appears in ImageAdapter and in CalibrationViewModel's touch mapping. ControlPointsExporter passes the literal "ImageUniqueID" to getAttribute.

I will replace the numbers with ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from androidx.exifinterface. ExifInterface already defines these values, so a local constant would only repeat it, and the androidx class is probably already a dependency because the exporter uses it. Behavior must not change. The constants equal 6 and 8, so a missing tag and every other value still choose landscape. A test should check that 6 and 8 select portrait and that 1, 3 and 0 select landscape.